The action sheet lambda in ActionChannel renders its model image, title, actions and content using the outer `composer` it captured, not the composer the sheet passes in. The sheet's contents should compose within the sheet's own scope so they appear and recompose correctly inside the sheet.

Right now the `sheet` Function2 takes `sheetComposer` and `sheetChanged` but ignores them. `nb.a_2.a`, `app.functions.jd_2.b`, `event.actions.invoke` and `event.content.invoke` all receive the enclosing `composer` from the surrounding scope. That is the composer active when ActionChannel is composed, not the one the sheet host supplies when it invokes the lambda. Composing children through a captured parent composer probably puts the calls in the wrong group or out of the sheet's scope entirely, so its contents could fail to show or recompose.

The fix is to route every call through `sheetComposer`. The first two helpers are typed to take a UiComposer, so there I cast `(UiComposer) sheetComposer`. The `actions` and `content` invokes appear to take a generic composer argument, so I pass `sheetComposer` straight through. I leave `sheetChanged` as it is, still passing 0 as the changed flags. A test should open the sheet for an event with both actions and content and check that each one renders inside it.